In the audio playlist activity, the doc comment that describes refreshList (the adapter is created once and only given the new playlist, and the saved scroll position is restored) sits above startCacheSync, so it reads as documentation for the wrong method. The "go to current track" menu handler also has an unbraced else with misleading indentation, a pattern repeated across the sibling audio activities. Both should read clearly, with no change in behaviour.

Right now startCacheSync is declared between refreshList's javadoc and refreshList itself. Its own purpose is only an inline comment in its body: it starts a CacheSyncTask when cacheTask is null and both playlist and cacheService are present, and onStop ends it. I'll move startCacheSync to after the method that finishes by clearing pendingAutoPlay (probably the end of refreshList) and turn that inline comment into its own javadoc. That way each doc comment sits above the method it describes. Moving it is simpler than rewording both comments in place, and the body stays as it is, so the start conditions don't change. Method order doesn't matter in Java.

In the goto_current_track case, the else branch is a single unbraced Toast.makeText call, indented as if it were a following statement. I'll brace it, the same as in the other Audio activities, so a later edit can't slip a line outside the branch. A test should check that the action still scrolls to a valid current index and otherwise shows the no_current_track toast, with handled still set to true.